Several comments in the window classes still refer to old method and field names such as p_Draw2, p_UpdateFade, p_Update2, p_Close, draw2, m_dAlpha and m_alpha. The code now uses drawContent, updateFade, updateContent, close, dAlpha and alpha. Readers who follow these comments look for members that no longer exist. The comments should name the current members so the explanations stay accurate and easy to follow.

In this window the comment on the button constructors says the -420, -384 offsets mirror the (420, 384) translate in p_Draw2. The comment near the board drawing talks about m_dAlpha and p_UpdateFade. The code itself already uses dAlpha, and elsewhere the windows override drawContent and updateContent and call updateFade(). So the comments are stale and point to names a reader can't find. I'll update them to drawContent, dAlpha and updateFade and leave the wording otherwise alone, because what they describe is still right. One example is that the board is drawn inside the panel transform when dAlpha is 0.

This is a comment-only change, so behaviour doesn't change and no test is needed. I have to be careful not to rename real call sites. Names like m_gui.p_Update2 and p_Add belong to the GUI classes, and m_clickedId and m_mode are still current. Only references to the renamed TWindow members change. The same stale names probably sit in the other window classes, such as the profile select, in-game menu, enter-text, info, refresh and lose windows, so I'll fix them there in the same pass. LoseWindow's "draw2" also becomes drawContent.